The screens build their API service through `ApiClient.create(this, ApiInterface.class)`. That factory name no longer matches the client helper, which is being renamed across the app. ChatActivity's three request methods need to get their service the same way the other activities now do, or the project stops compiling.

ChatActivity builds an `ApiInterface` in three places. These are `loadCategories`, `loadChatSubCategories` and `submitQa`, and each calls `ApiClient.create(this, ApiInterface.class)` before queuing a request. Across the app the client helper is being renamed: `ApiClient.create` becomes `createService`, and some Kotlin screens move to `getClient()`. Once the old name is gone, these three calls stop compiling. The call takes the same arguments as before, so I only need to change the method name at each call site. I am not adding a wrapper or alias under the old name, because that would leave two entry points for the same thing.

Nothing else in the request logic changes. The maps, the `chatCategory`/`chatSubCategory` calls and the request IDs stay as they are, and the comment says those IDs must match the response cases. The other activities get the same rename, and some also switch `ApiCallback` to the `callbacks` package. ChatActivity's imports probably still need a look for that too. The check I'd rely on is that the module compiles and that chat categories and QA submission still reach their response branches.